The drafts page lays out its own body: when there are no drafts it shows a small grey "暂无草稿" line, and below it it always builds the two-column staggered grid. The shared list section is supposed to draw exactly this body, the empty hint or the grid. The drafts page should use that section so both look and behave the same, and so the section gets real use in the app.

Today DraftListScreen checks `drafts.isEmpty()` and prints a 16dp-padded grey `Text`. It then builds the `LazyVerticalStaggeredGrid` anyway, with `StaggeredGridCells.Fixed(2)`, 8dp padding and spacing, and a remembered `GridContentLambda(0, itemsState, selected, …)`. So the hint and the grid are not either/or, and the hint's style does not match the section's. `ListSectionLambda` kind 0 already takes the items state, the route callback and the selection state, and draws either the hint or the grid. I remember one `ListSectionLambda` and invoke it with `PaddingValues(0.dp)`, `currentComposer` and 0. I keep the local `remember` with no keys, as the grid content had before. `itemsState` needs an unchecked cast to `MutableState<Any?>`.

For this to compile and run, the section's file has to move off its placeholder imports to the real Compose `Composer`, `MutableState`, `PaddingValues` and `JsonObject`. It also needs an `end(isNode)` helper. The helpers it calls (the grid wrapper, the two-column cells, `spacedBy` taking a Float, the empty-hint box) must exist and map to real Compose calls. A test should check that an empty list shows only the hint and a non-empty list shows only the two-column grid. It should also check that tapping a card routes through `onRoute` and that the delete flow driven by `selected` still clears the selection.